The pager adapter behind the Shabad/Q&A tabs and the track selection dialog only names its AndroidX superclass and overrides through unclear short identifiers such as v0_2, d, l, c and p. The same is true of the fragments that create it. This makes it hard to see which framework callbacks it implements, and it ties the code to names that do not match the public FragmentPagerAdapter and Fragment API. The adapter should keep its behaviour exactly as it is for all three modes while using the standard AndroidX class and method names throughout.

TrackPagerAdapter extends androidx.fragment.app.v0_2. It overrides d(int) for the tab title, l(int) for the page fragment and c() for the page count. In mode 2 it reads resources through dialogFragment.p() and casts each trackInfos entry to androidx.fragment.app.v_2. In modes 0 and 1 the title comes from a String[]. The page fragment is chosen from ShabadFragment, QaAudioFragment or VideoListFragment. Nothing here is broken, but the names hide the meaning. A reader cannot tell that d is getPageTitle, l is getItem and c is getCount.

I am mapping each name to its public counterpart. The superclass becomes FragmentPagerAdapter and v_2 becomes Fragment. d, l and c become getPageTitle, getItem and getCount, and p() becomes getResources(). I am not keeping thin forwarding wrappers around the old names, because the other classes move to the public API at the same time. TrackSelectionDialogFragment becomes a DialogFragment that passes getChildFragmentManager(). TabbedFragment and SpiritualFragment become Fragments. A half-renamed hierarchy would leave @Override annotations pointing at methods that no longer exist.

The switch logic, the audio/video/text mapping with its IllegalArgumentException for other values, and the per-mode counts all stay untouched. The constructor call sites in TabbedFragment and TrackSelectionDialogFragment probably still need a look to confirm that their arguments match the constructor the new superclass expects. A test should pin down that modes 0 and 1 return the two fixed titles and the right fragment classes. It should also check that mode 2 titles come from trackList, that the count matches, and that an unknown track type still throws.